The map search screens, used for NOC connection of services and for traffic accident damages, have no way to get a FilterScreenBinding from their already-inflated layout. Today the binding can only be built by passing every view in by hand. These screens need it bound straight from their root view so they can reach the confirm button, location fields, city search and minimize button.

Right now FilterScreenBinding only has a constructor that takes each view, and it ends by storing fields such as listView and addButton. Nothing looks the views up from a root, so each map search screen would have to repeat that lookup itself. I want one static bind(View root) that casts the root to RelativeLayout and finds confirmBtn, locationTxt, locationLayout, locationId, searchByCityName, searchByCityNameClearIv, searchCityList and showMapMinimizeFab with ViewBindings.findChildViewById. It passes 0 as the last constructor argument; I still need to check what that parameter means and whether 0 is the right value for these screens. I use fully qualified names so the method needs no new imports in this file.

Unlike the RecyclerListBinding bind I am writing for service_details_layout, this one does not throw when a view is missing, so a layout without one of these ids leaves that field null. The cast throws if the root is not a RelativeLayout. The NOC and accident damages screens probably still need to switch their own lookups to this bind. A test should inflate a matching layout and check that each field holds the view with the expected id and that getting the root works.